The card compose dialogs fail to compile against the view model. Its appoint-card LiveData now emits an appoint-card-info bean, but the eight-card dialog still observes the old bean type. Its observer and callback lambdas need to match the current types so the build passes again.

In the eight-card dialog, the getAppointCardBean() observer is typed as Observer<CardComposeBean>. It reads getCardCount() from the bean and writes that count into the dialog's own bean. The five-card dialog uses the same LiveData and is moving to CardComposeAppointCardInfoBean, so the eight-card dialog has to use that type as well. Otherwise the generic types no longer line up. The body only calls getCardCount(), and the five-card dialog calls that same method on the new type, so the logic stays as it is.

In two places the download callbacks end with a lambda whose parameter is explicitly typed as List<File>. I am making it untyped so the compiler infers the type from the functional interface. That interface's parameter type probably changed along with the other updates, and the lambda body is empty anyway. Other screens, such as the binding dialog and the wish list, move to property-style accessors, but this dialog keeps calling getAppointCardBean(). A build and a quick check that the count updates when the dialog opens should confirm the change.